Several activity source files have import blocks that are out of order. Some imports, such as Context, GravityCompat and several view and widget classes, are tacked on after the main block. They should be sorted into the usual alphabetical order, with a blank line before the java.* imports, so the headers read cleanly and produce less diff noise later.

This activity imports View, AdapterView, EditText, ListView and TextView, and then appends Context and GravityCompat after them, out of sequence. The remaining view and widget imports (LayoutInflater, MenuItem, ViewGroup, BaseAdapter, Filter, Filterable) follow in a separate run. The java.util imports sit directly after the android ones with no separating blank line. Nothing is wrong at runtime. The disorder only makes the header hard to scan and causes churn whenever an IDE re-sorts it.

I plan to put every android import into a single alphabetical run: Context near the top, GravityCompat in the support.v4 group, and View, AdapterView, EditText, ListView and TextView interleaved where they belong. Then a blank line before java.util.ArrayList and java.util.List. I keep the same set of imports and neither add nor remove any, so behaviour cannot change. The other activities that have trailing stray imports get the same treatment. A compile is the only real check.